The frame range selector reports and draws the wrong selection in several cases. When dragging one handle also moves the other, the other handle's frame index in the range callback stays at its old value. If the system cancels a touch gesture, for example because a parent view takes over, the view stays stuck as if a handle were still held. The opening animation can misbehave when it starts before the bounds are valid or with handles outside them. The view also does not redraw after its geometry is recomputed. Reported ranges should always match the handles on screen.

In the move handling, dragging the left handle recomputes only leftIndex, and dragging the right handle recomputes only rightIndex. Both then pass the indices to listener.onRangeChanged. The pendingLeft and pendingRight values appear to track when the opposite handle is being shifted as well, probably when the handles would collide. In that case the moved handle's index is stale, so the callback reports a range that disagrees with the drawn handles. I will recompute the opposite index while its pending value is positive, converting rightX - handleWidth / 2 or leftX + handleWidth / 2 with indexAt. Recomputing both indices on every move would also work, but limiting it to the pending case keeps the normal path unchanged.

ACTION_UP clears draggingLeft, draggingRight and the other drag state, but ACTION_CANCEL has no case. A cancelled gesture leaves those flags set, and later events act as if a handle were still held. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it exactly the same cleanup.

The unsettled opening animation steps leftX down toward minX and rightX up toward maxX. If it runs while maxX is not greater than minX, which probably means the layout has not been computed yet, the targets make no sense. Handles that start outside the range also have nothing correct to step toward. In both the compact and non-compact branches, I will run the animation only when maxX > minX, and first clamp leftX to at least minX and rightX to at most maxX. Until the bounds are valid, settled stays false, so the animation starts properly once they are. Finally, after the geometry block recomputes bottom and selectionWidth, I will call postInvalidate so the new layout is drawn.

A test should check that a pushing drag reports updated indices for both handles, that ACTION_CANCEL clears the drag flags, and that the animation stays idle until maxX exceeds minX and then settles exactly at the bounds.